The profile cell view used on the More screen is driven through Java-style setter calls such as setText, setLineEnabled and setBackDrawable. Callers should instead assign its state through Kotlin properties (text, lineEnabled, backDrawable), so every screen configures the cell idiomatically and consistently.

In bind, the adapter's holder calls setText, setLineEnabled and setBackDrawable on its cell view. It turns the divider on for every position below allCells.size - 1. It gives the corner_10dp drawable to position 0 and to the last position, and passes null otherwise, so a recycled holder loses its corners. The cell view is probably becoming a class whose state is exposed as properties. I can't keep explicit set-methods next to properties of the same name, because the generated JVM setters would clash. So the old methods go, and every call site has to switch to assignment or it stops compiling.

The logic stays the same. I'm only changing the syntax, and setElevation stays a plain call. MoreFragment builds the same cells by hand, so it needs the same conversion, along with the count and countColor badge fields. A test should pin these cases down: a single cell gets the rounded background and no divider; first and last cells are rounded; a rebound middle holder ends up with a null background.